The journey log detail screen shows start and end times with hours counted 1–24. A journey that starts just after midnight shows as 24:xx instead of 00:xx, which looks wrong to users. Times should use the usual 0–23 hour clock.

JourneyLogDetailActivity's showJourney formats the start and end times with DateFormatter.formatMillis and the pattern "kk:mm". In date patterns "kk" counts hours 1–24, so midnight through 00:59 comes out as 24:xx, and the existing comment even says so. The fix is to switch both calls to "HH:mm", which counts hours 0–23, and to update the comment to match. I am not adding special handling for the midnight hour, because the pattern letter is the actual cause. Minutes and the other fields (distance, speed, fuel) stay as they are.

The test in JourneyLogsActivityTest builds its expected strings with the same formatter and "kk:mm", so it has to move to "HH:mm" for both the start time and start + 3600000. Otherwise it keeps passing for any start hour other than 23 and midnight and hides the mismatch. Ideally a test would also pin a start time in the 00:xx hour to prove that 00 appears and not 24.